In the dues list, entering the from-date later than the to-date does not give a properly ordered range, and a failed or empty reload leaves the old rows visible on screen. Reversed dates should behave like the same range entered in order, and a failed or empty reload should leave no stale rows.

When the dates come in reversed, the code sets `start` from `tdate1` and moves `fdate1` into `tdate1`. But `fdate1` itself is never reassigned, so both variables end up holding the later date. Any later code that reads `fdate1` as the range's beginning probably sees the wrong bound, and that still needs a look. I'll set `fdate1` from `start.getTime()` inside the same else branch. Then both variables hold an ordered pair whichever order the user typed. Equal dates take the else branch and are unaffected.

In the result handler, `arraylist_duelist` is already reset before parsing. The RecyclerView keeps its old adapter, though, so the previous rows stay on screen after an empty or failed response. Clearing the adapter at that point matches what the other report screens do. A test should cover three things: reversed dates should produce the same months and totals as ordered ones, and an empty response after a good one should leave the list blank.